The lightning premium test cannot open the add-location row through the normal tap helper. Instead it looks the row up by resource identifier and clicks the parent view directly. The test should tap "Add a location" the way a user would, keeping the flow readable and close to real interaction.

Right now the test takes `ProgramDriver.activity`. It looks up `addLocationItem_name` with `getIdentifier`, calls `performClick` on that view's parent, and then calls `settle` itself. A comment explains why: the add row's placeholder layout has no size to touch, so the row is clicked as itself. That workaround ties the test to a layout id and to the view hierarchy. It also skips the touch path a user would take, so a row that really cannot be touched would go unnoticed.

I want to replace it with `ProgramDriver.tap("Add a location")`, which matches how every other step in this test is written. This only works if the row now gets a touchable size, or if `tap` resolves the label to a clickable ancestor. That needs checking in `ProgramDriver` and in the row layout before I rely on it. I am assuming `tap` settles on its own as it does for the other steps, but that is worth confirming too. The test should then confirm that tapping the label opens search: `type` into `searchFragment_searchEditText` has to find the field, and selecting London has to continue as before.